In FragmentThree, the three category button click handlers and the lesson data listener refer to the fragment's own fields through an explicit outer-class qualifier, while the rest of the code uses plain field names. This makes the code noisier and inconsistent. These references should read the same as the surrounding code, and the fragment's behaviour must stay exactly as it is now.

The three button listeners (bt1, bt2, bt3) set the outer field with `FragmentThree.this.categoryIndex` to 0, 1 or 2. Yet the very next line, `fetchLessons(category[categoryIndex])`, reads it without the qualifier. In the same way, `onDataChange` clears and fills `FragmentThree.this.lessonList`, while `Collections.reverse(lessonList)` uses the bare name. The qualifier adds nothing here. Neither `View.OnClickListener` nor `ValueEventListener` declares a member called `categoryIndex` or `lessonList`, so the simple name already resolves to the enclosing fragment's field. The unqualified reads in the same blocks show this. Dropping the qualifier is a cleanup only and produces the same behaviour.

The one thing I check is that no local variable or parameter in those scopes has either name, since that would shadow the field. In `onDataChange` the locals are `snapshot`, `title`, `videoId`, `time`, `vm` and `category`. None of them collides. `category` does shadow the fragment's array, but I am not touching that reference. Nothing else needs to change. No new test is needed beyond confirming that tapping each button still loads its category and that the list still shows the newest lessons first.